The device-info screens no longer build. Their Java code calls CpuInfo2's temperature and CPU-frequency helpers as plain static methods. It also reads and writes CpuInfo2's last-value bookkeeping and a frame-sampling object's callback as plain fields. The Kotlin object exposes none of these in that form, and its file-filter reference does not resolve. The CPU temperature, min/max frequency and FPS meter should work again from the Java fragments and click handlers, with their current behaviour unchanged.

CpuInfo2 is a Kotlin object whose functions are ordinary members. From Java they can only be reached through INSTANCE, yet the fragment calls CpuInfo2.getCpuTemperature() directly. The same goes for lastValue, lastCount and lastTimestamp, which Java probably treats as fields. I could rewrite every Java caller to go through INSTANCE and getters. Annotating the Kotlin side with @JvmStatic and @JvmField touches one file instead of several, and OverlayPermissionUtil can take that approach too. The nested ThermalCallback has an onChange property and an onFinish () -> Unit. The Java call sites instead build a CpuInfo2.FrameTarget from an FpsAverager. They then assign a FrameRepostAction to its frameAction field, read that field back into a Lambda variable and cast it to Function1 for Choreographer. One call site still says FpsMeter, and every site says frameAction, so every site has to agree on FrameTarget and frameCallback.

I type frameCallback as kotlin.jvm.internal.Lambda<*> so the Java assignment and read compile as written. Its default is IdleFrameAction.INSTANCE, and I still need to confirm that this is a Lambda singleton. ThermalFileFilter doesn't resolve; the filter is probably named ThermalZoneFilter elsewhere, which needs a check. Temperature logic stays the same: a null listFiles still makes the cast throw and yields "Unknown", and thermal_zone0 is always the zone read. A test should check that the Java callers compile, that a new FrameTarget has a non-null default frameCallback that can be replaced, and that the static helpers return the same strings as before.